The preference holders in the watch app have names like AppPreferences2, AppPreferences3 and PreferenceKey2 that say nothing about what they store or which device they serve. When working on the MM02 secondary time zone screen, it's hard to tell which store holds the time zone data and which key set the saved selection belongs to. The classes should have names that say what they are: the MM02 preference store, the Meizu one, and the shared Clove keys. Behaviour and stored data must stay exactly the same, so existing users keep their saved time zone and watch settings.

Today the secondary time zone activity reads the saved selection with PreferenceUtils.getValue under PreferenceKey2.SECONDARY_TIMEZONE_POSITION, defaulting to an empty string. It matches that against each zone's toString() ignoring case. It loads the zone list from AppPreferences2.loadDefaultTimeZones. On save it writes the selected zone back under the same key, then stores an Mm02IndexedTimeZone built from a primary offset of 0 and the zone's offset. It also calls saveTimeZoneDate, and it does both before the watch replies. None of that logic needs to change. The problem is only that the names are opaque.

I am renaming the singleton to Mm02Preferences rather than adding a new wrapper beside it. A second wrapper over the same SharedPreferences file would leave two ways to reach the same data. The class keeps its private constructor, its unsynchronized getInstance, and its file name taken from R.string.app_name. Nothing about where the data lives moves. In this activity the key reference moves to CloveCommonPreferenceKey.SECONDARY_TIMEZONE_POSITION.

The edge case is persistence. The string behind SECONDARY_TIMEZONE_POSITION in CloveCommonPreferenceKey must be identical to the one used so far. Otherwise users lose their saved selection silently, and the screen falls back to its empty default. Other places still reference PreferenceKey2, for example DashboardActivity's import and MenuListAdapter reading SECONDARY_TIMEZONE_POSITION with an integer default. Those readers and this activity must resolve to the same stored key. I still need to look at how the two key holders relate. That MenuListAdapter read uses an integer default while this screen stores a string. I'll leave that unchanged here but note it for a separate look.

Every other caller of AppPreferences2 must follow the rename, or the build breaks. These include SleepDataThread, TimeZoneChangedReciever, MenuListAdapter and WatchPairFragment2. AppPreferences3 becomes MeizuPreferences in the same sweep, in DashboardActivity, WatchPairFragment2 and a comment that names it. A test should pin down two things. A value saved under the secondary time zone key before the rename is still found and preselected afterwards. Saving a zone still stores the time zone offset and date through the renamed store.